Clip copying still uses the old accessor names on text content and slide layouts, while those types and the callers in other files are moving to a new, consistent naming. Until this code follows, it will not compile against the renamed API. I want the clip copier updated so that copying a linked slide's text node, copying a plain text node, and copying master and layout entries into the clip binder all go through the current accessor names. Copy and paste of slides, text and layouts should behave exactly as it does today.

Today the copier gets the span element behind a text content object by calling getElement() on it. It does this in the linked-slide branch, where piNode's element is passed to the document's createNode together with sourceDBT, and again in createTextNode. After copying a master entry (type 101) or a layout entry (type 106) into the binder with DoorsUtil.copyEntry, it calls setSheetData(binder) on the resulting SlideLayout so the copied layout refers to the clip's binder. The two names are being changed across the project. Other callers, such as the shape, cell editor and hyperlink code, already use getContent() on TextContent and JalsaLioData where they used getElement(). My understanding is that SlideLayout's setter becomes setModel. Once the old methods are gone, this file breaks.

I am going to rename the calls here and not keep the old names as deprecated aliases. Two names for the same accessor would only let callers drift apart again. The value passed on is still the RowSpanElement that createNode expects, so the node-building logic does not change. The copy order also stays as it is: a layout's master still comes before it, groupRef is still taken from the copied master, and setMasterId still uses groupRef's id. I still need to confirm that setModel does exactly what setSheetData did and nothing more. If it also rebinds or invalidates state, copied layouts could behave differently.

Both the single-copy path and the multi-copy path have the same master and layout blocks, so I have to update all four setter calls, and check the file for any other leftover old-name calls. A test should copy a linked slide and an unlinked text box, then check that the resulting nodes match the source content. It should also copy a master with its layouts and check that each copied layout is bound to the clip binder and still points at the copied master's id.